Failure logging for API calls reads the error through the accessors `errorCodeOrNull`, `messageText` and `throwableValue`, while other call sites use `getErrorCodeOrNull()`. The error-info type should be read the same way everywhere, through `errorCode`, `message` and `throwable`. The logging in `requestVideoHlsUrl()` should use these.

Right now the failure branch of `requestVideoHlsUrl()` converts the throwable with `ApiErrorConverter.convert` and logs `errorInfo.errorCodeOrNull`, `errorInfo.messageText` and `errorInfo.throwableValue`. The same pattern appears across many view models and helpers, sometimes written as `getErrorCodeOrNull()`. The accessor names on the error-info type are moving to plain `errorCode`, `message` and `throwable`, so every reader has to switch to those names at the same time, or the build breaks.

The fix here is a rename only. The log text stays the same: the endpoint, the shortClipId and videoId, and the errorCode/message format. The throwable is still passed as the cause. I'm not adding shims or aliases, because keeping the old and new names side by side would bring the mixed styles right back.

Other files have to change with this one. Before finishing, I'll search the project for any leftover use of the old names. No new test is needed beyond a clean compile. If there are tests of the error type, they should confirm that `errorCode` is still nullable and that `message` still produces the same text as before.